The QR scanning bottom sheet calls the scanner and its decode result through short, unclear method names. It should use the library's readable public methods: read the decoded text, start the camera preview, and release the scanner. That way the sheet builds against the library and is easy to maintain.

Today, when a code is decoded, onDecoded reads the text with result.f(), logs it with AppData.debuglog, passes it to mListener.onButtonClick, and dismisses. Each sheet therefore delivers at most one result. Tapping scannerView calls mCodeScanner.d0() to restart the preview, and the same call starts it once at setup. onDestroy calls mCodeScanner.U(), but only when mCodeScanner is not null, because the scanner exists only after camera permission is granted. These names say nothing about their purpose. They are probably not what the scanner library's Result and CodeScanner classes expose.

I will switch to the readable equivalents: getText, startPreview and releaseResources. Related code is moving the same way, using Glide, RequestOptions, SmsRetriever and TextUtils directly, so I will call the library directly here too rather than add a wrapper. The null guard in onDestroy and the dismiss after the first result stay as they are.

A test should check three things:
- A decode hands the text to the listener exactly once.
- A tap restarts the preview.
- Destroying the sheet without a scanner does not crash.